In AlarmReceiver, the lookup of the last book returns a plain Object, and every caller has to cast the result to Book2 by hand. Make the lookup's return type say what it actually returns, so callers get a Book2 without casting and type mismatches show up at compile time.

findLastBook builds a saved-book query through AppUtils.getSavedBookQuery. It returns the most recently read saved book, else the most recently downloaded one, else null. Its signature says Object, and the Javadoc tells callers to cast to Book2. The only call site I know of, in the canProceed branch that builds the reminder notification, does exactly that cast. So the method's contract lives in a comment instead of the type. If the method ever returned something other than a Book2, the failure would be a ClassCastException at runtime rather than a compile error.

The fix is to declare the return type as Book2, delete the now-pointless comment line about casting, and drop the cast at the call site. The null case is unchanged: a null Book2 means the same as a null Object, and the caller's handling of it stays as it is. I still need to check that every return path inside findLastBook yields a Book2 or null, so the new signature compiles. I also need to search the project for any other callers that cast the result or store it as Object. A test should pin down the three outcomes: a recently read saved book, a downloaded-only book, and no books at all, which returns null.